The capability lookups in the kill-XP chat logger still cast the value they get back to SololevelingModVariables.PlayerVariables before use. The other addon classes are moving to one plain style. Make these callbacks match, with no change in behaviour.

In KillXpChatLogger, both handlers call killer.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Each lambda takes a parameter named cap, casts it to SololevelingModVariables.PlayerVariables, and only then reads v.Xp. The first handler stores that value in XP_BEFORE under the killer's UUID. The second reads the after value and works out gained from before. The same capability is handled elsewhere, for example in DailyQuestEdit and RebalancedXPGainAddon, where cap is assigned to a PlayerVariables variable with no cast. That suggests the capability is probably already typed as PlayerVariables, which makes the cast here redundant. I still need to confirm that in SololevelingModVariables.

Rather than keeping a cast or adding a local alias, I'll name the lambda parameter v directly. That way the bodies stay as they are and the code matches the other addon classes, which are being changed the same way. Nothing behavioural should change, and the map keys and the gained arithmetic stay exactly as they are. Compiling is the main check. A test should still confirm that killing a mob records XP_BEFORE and then reports the correct gained value.